The Zapper library's remote client class is called RemoteClient, a generic name that does not say which service it talks to and can be mixed up with other remote clients in the codebase. It should be renamed to ZapperRemoteClient, and every caller, including RestaurantHistoryItem, should be updated to use the new name so the project still compiles.

RestaurantHistoryItem's getCurrencySymbol builds a RemoteClient from the Context and asks it for the currencies of the order's currency id. The class behind that name lives in la.droid.lib.zapper.remote, but the bare name RemoteClient does not show which backend it belongs to. I am renaming the class to ZapperRemoteClient, so this file only needs its import and the local variable's type and constructor call changed. The call and its behaviour stay as they are: a new client is still created on every call, and the existing comment about one lookup per item still holds. Caching a client is a separate change and I am not making it here.

Other files that import or construct RemoteClient probably need the same update, and I still need to search the project for them. Reflection, serialized names or ProGuard rules that refer to the old class name also need a look. No behaviour changes, so a clean compile plus the existing currency-symbol formatting tests should be enough to confirm the rename.